HTTP calls in this view model go through `HttpService.instance.doHttpRequest2`, while other parts of the codebase are moving to a single `HttpService.doHttpRequest` entry point called directly on `HttpService`. The two flag-upload paths here should use that unified entry point, so every caller goes through the same request API.

Today `SettingShowStatusFlagRequestViewModel` sends both the status-flag update and `uploadShowLocFlag` through `HttpService.instance.doHttpRequest2`. That entry point is being retired across the project in favour of `HttpService.doHttpRequest`, called without `.instance`. Some callers pass `viewModelScope` or `GlobalScope` first; others, like these two, pass only the request and the callback. A simpler rename that keeps `.instance` would leave two styles of access side by side, so I'm switching to the call form the other view models use. In the bodies I'm touching, the request built by `CircleApiRepository.RequestFactory.createRequest` and the `BaseCallBack` objects, with their context, toast flag and `uiCallback` forwarding, stay as they are.

Elsewhere in the file I still need to check for leftover `doHttpRequest2` calls. I also need to confirm that the scope-less overload of `doHttpRequest` exists and takes the same arguments. The compiler will catch any caller I miss once the old method is removed. A test should pin down that `uploadShowLocFlag` still sends a status slot of 0 with the given location flag, and that success and failure still reach `uiCallback`.